The update-confirmation dialog wires its cancel and visibility-change handlers to classes whose names describe something else. The visibility handler, for example, reads as an auto-download toggle. Give them names that say what they do, so the dialog's wiring can be followed and maintained without guesswork.

Right now `invoke` on the `ConfirmModalEvent` sets three handlers. `onConfirm` gets `ResumeDownloadAction`, `onCancel` gets `ResumeStateAction`, and `onVisibleChange` gets `ToggleAutoDownloadAction`, each built from the view model and, for the first two, the download state. The comment in `UpdateDialogContent` says the dialog's visibility reads `showUpdateModal` through property slot 11. It also says the visibility handler writes that same slot, so the two have to stay in step. An "auto download toggle" name hides that link, and "resume state" for a cancel path is probably just as misleading. I'll rename the cancel and visibility handler classes to match their role in the update modal. I'd rather do that than add comments here, because the names are what other sites and comments refer to.

This is a pure rename. The constructor arguments stay the same and `onConfirm` is untouched. Every reference has to move with it: the class files, any imports, and the slot-11 comment in `UpdateDialogContent`, which names the visibility handler. Related dialogs are getting similar renames, so I'll check that nothing still points at the old names. A test should pin down two things. Firing `onVisibleChange` has to update `showUpdateModal` so that `setVisible` reflects it. Cancel and confirm should behave exactly as they did before the rename.